The energy out-of-balance table is built on the horizontally scrollable list view, but when a user swipes it sideways, the rows don't follow the scroll offset the way the electrical analysis and energy quality tables do. The out-of-balance table should receive the horizontal offset on finger-up so its columns stay aligned with the header.

HRecyclerView keeps its adapter as a plain Object in setAdapter, and when the finger lifts it hands the computed mFixX to the adapter through an instanceof chain. Right now that chain only knows AnalyElecAdapter and EnergyQualityAdapter, so any other adapter is stored but never told the offset. The out-of-balance screen's rows therefore stay put while the header scrolls. The fix that fits the existing code is one more branch for EnergyOutofBalanceAdapter that calls its setmFix(mFixX), plus its import and an updated comment on setAdapter listing the three types that get the offset.

A shared interface for setmFix would be cleaner than a growing instanceof ladder, but that means touching every adapter. I'm keeping to the current pattern. EnergyOutofBalanceAdapter still needs a setmFix(int) that moves its row views, and the screen using it still needs to call setAdapter on this view. Both probably live in the other changed files and need a check. A test should swipe the out-of-balance table, lift the finger, and confirm that its rows end at the same offset as the header while the other two tables behave as before.